The call history details screen is hard to maintain because its reactive code goes through short, unclear names. A reader cannot tell which calls subscribe, which pick threads, or which build the single result. Loading the call log, loading its translations and sharing the exported transcript should read in ordinary RxJava 2 terms, like the other screens now being converted. What each step does and which thread it runs on must stay the same: the export file is written off the UI thread and shared from the main thread.

Right now this activity imports `jh.k0_2` and `mh.b_2` and chains calls like `X0`, `Z0(ni.b_2.c())` and `E0(b_2.c())`. From how they are used I can read their roles. `X0` takes a success callback and an error callback, and its result goes into `addDisposable`, so it is a subscribe. `k0_2.<File>A(emitter -> ...)` ends with `emitter.onSuccess(shareFile)`, so it creates a Single. In `share()`, the first scheduler call wraps the file write and the second comes just before `shareFile(file)`, which touches the UI. So they are probably subscribeOn with the io scheduler and observeOn with the Android main thread.

I'll swap each call for its public RxJava 2 equivalent and change nothing else. That means `Single.create`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I won't add a helper that wraps the scheduler pair. The other screens being converted alongside this one use the same plain chain, and keeping the code literal makes each call site easy to check. Before I commit, a few things still need a look. `ni.b_2.c()` should really be the io scheduler and not the computation one; the blocking file write makes io the right choice anyway. `loadCallLog` and `loadCallLogTranslate` should return types whose two-argument `subscribe` gives back a Disposable, which `addDisposable` accepts. The code that used the unclear imports still needs checking, and so do the sibling screens in this conversion.

A test should pin down three things. The export file is written off the main thread and `shareFile` runs on the main thread. A loaded call log fills in the fields and the translation list updates `mData` and the adapter. Failures in any of the three chains reach their throwable handlers instead of crashing.